The filter/sticker screen and the ratio cropper each carry their own copy of the "save the bitmap in the background, return it as the screen's result, finish, and notify the publish client" sequence. The two copies are identical and can drift apart. We want a single shared way to save an edited image and hand it back, so both screens behave the same and future fixes land in one place.

Right now EffectFragment.save() and the final branch of RatioCropperFragment each build an anonymous AsyncTask. Its doInBackground calls SaveImageByPathTask.save(activity, bitmap). Its onPostExecute wraps the ImageSnapshot in an ArrayList, puts it on an Intent under Utils.KEY_IMAGESNAPSHOT, calls setResult with RESULT_OK, calls finish, and then calls Utils.notifyResult. The two bodies match line for line. The save logic already lives in SaveImageByPathTask, so I'm moving the whole sequence there as a static saveAndFinish(Activity, Bitmap). I'll keep the order exactly as it is, including notifyResult running after finish, so nothing changes for callers.

Both fragments then drop their Activity, Intent, AsyncTask, ImageSnapshot, Utils and ArrayList imports where nothing else uses them. RatioCropperFragment still needs Intent to start ImageFilterActivity. The activity is captured once when save starts, as before.

SelectPicCallTest exercises the cropper's "next" tap and waits for the result. The navigation bars appear to drop a tap that comes within 800 ms of the previous one, in any bar of the app. The other case's tap may count toward that, so the test should sleep 800 ms before clicking. It should confirm that exactly one ImageSnapshot still comes back through the client callback.